Clean up redundant casts in EbusButton's font-size rounding code. The variable temp is already a double, yet it is explicitly cast to double again when computing the fractional part. This adds noise and triggers redundant-cast warnings. Behaviour must stay exactly the same.

In EbusButton there are two places that scale the font height by multiplying schrift_hoehe by ebus.eb_fonthoehe. Each stores the product in a local double named temp, truncates it to temp_int, and increments temp_int when the fractional part is at least .5. A comment on the first of these says this rounds half up, for example 12.5 gives 13. In both places the fractional test casts temp to double even though temp is already declared double. The cast changes nothing and is just clutter that static analysis flags.

I drop the cast on temp in both places and keep the cast on temp_int, because that one widens an int and makes the subtraction's type obvious. The >= .5 comparison and the increment stay as they are, so the rounding result does not change, including exactly at .5. I am not replacing the block with Math.round. That would also round half up for positive values, but it changes the expression more than a cleanup needs to. A test only needs to confirm the computed font size is unchanged for a value just below .5, exactly .5, and just above.